Tapping a device in the paired Bluetooth device list opens a connection to it and then closes it before returning. This makes the tap slow and can fail even for a good printer. Picking a device should just report the choice back quickly. The calling screen then does the real connection.

Right now onItemClick in ListaDispositivosBluetooth calls mBth.Open on the device address, closes it straight away, and puts the result of that open into "is_connected". The list screen ends up doing a throwaway connection on the main thread. The calling screen then connects again anyway. The test connection gets us nothing except delay and a chance of a false NO. The caller is the one that actually needs the link, so it should own connecting.

I'll keep the result contract as it is, so callers don't have to change. That means result code 10 and the extras "is_connected", "MAC" and "NAME". "is_connected" will now be YES when getBondState() is BOND_BONDED and NO otherwise. That covers a device that got unpaired while the list was open. The class comment needs rewriting to say that the tap no longer tests the connection and that the opener connects. I should check whether mBth is still used anywhere in this fragment, and check that callers handle their own connection failures now that YES no longer means a connection succeeded. A test should pin down that a bonded device returns YES with the right MAC and NAME and that no Open call happens.